The real-name authentication screen misbehaves in two ways. Submitting a name with an empty ID number does not show the "请填写完整再次提交" prompt. Tapping 相机 without permissions requests the wrong storage permission, so the check keeps failing. Both should work, and tests should cover them.

Submit validation checks `!TextUtils.isEmpty(Name) && !TextUtils.isEmpty(Id)`. `Id` is a value set in the try block just above, not the raw text of `et_ID`. An empty field therefore probably skips the "fill everything in" branch. The length check right after already reads `et_ID.getText().toString().trim()`, so I test emptiness on that same trimmed text. The camera path checks WRITE_EXTERNAL_STORAGE and CAMERA, but the request lists CAMERA and READ_EXTERNAL_STORAGE. Granting it can never satisfy the check, so I request WRITE_EXTERNAL_STORAGE, the permission actually checked.

While in the photo result handler, I put the `openInputStream` stream in try-with-resources so it closes, catching IOException instead of FileNotFoundException. Tests should pin the empty-ID toast, and that the first 相机 tap without permissions records WRITE_EXTERNAL_STORAGE as the second requested permission.